The FlowLayout tag container places rows wrongly when it has padding or runs under a right-to-left locale. A centred layout in an RTL locale flips to left alignment instead of staying centred. Right-aligned rows sit one left-padding too far from the right edge. Centred rows are off-centre whenever left and right padding differ, because padding is not taken out of the space being split. Rows should sit exactly against the right padding, be truly centred inside the padded area, and stay centred under RTL.

In the constructor, the tag_gravity attribute is read as -1 (left), 0 (middle) or 1 (right). Under an RTL default locale the code runs `gravity == -1 ? 1 : -1`, which also turns 0 into -1, so a centred layout ends up left-aligned. I want to mirror only the two sided values and leave 0 unchanged. Guarding the flip with `gravity != 0` is the smallest change that does this. In layout, the right case computes the offset as autualWidth minus the line width minus both paddings. The row's right edge therefore lands at width minus paddingLeft minus paddingRight. It should land at width minus paddingRight, so the paddingLeft term has to go. The middle case halves the whole width minus the line and then adds paddingLeft. That puts the row off-centre by half of paddingLeft plus half of paddingRight. Subtracting both paddings before halving centres the row inside the content area, and that works even when the two paddings differ.

The comments next to these cases describe the old arithmetic, so they need updating too. The other FlowLayout class has the same RTL flip and the same right and centre formulas, so it gets the matching fix for consistent behaviour. The left case and the row reversal for right alignment stay as they are. A test should fix the RTL mapping so that 0 stays 0 and ±1 swap. It should also check that, with unequal paddings, a right row's end equals width minus paddingRight and a centred row has equal gaps on both sides of the content area.